Two tests in AccountWindowsTest each start their own local HTTP server. The server records the bodies of the requests it receives and answers with an error. Each test then points the bmskibaru.server property at that server, runs one action, and stops the server. The setup is written out twice, almost word for word, and only the action in the middle differs. This makes the tests hard to read and lets the two copies drift apart. I want that recording setup written once and shared. Each test should state only what it triggers and what it expects to be sent.

Today the statements test and the transfer test each do the same steps. They make an empty list, create an HttpServer on 127.0.0.1 with port 0 so the system picks a free port, and add a "/" context. That context reads each request body as UTF-8 into the list, answers 500 with no body, and closes the exchange. Then they start the server, set the bmskibaru.server system property to the server's address and port, run the action inside a try block, and stop the server in the finally block. The only difference between the two copies is the action: a performClick on mWD_BTN_ACTUALISE in one test, and window.fWD_setVirement in the other. Everything else is copied, so a fix made to one copy would have to be made by hand to the other.

I'll move this into a private static helper at the bottom of the class. It takes a Runnable, runs it while the recorder is up, and returns the recorded bodies. Runnable fits both actions. The method reference window::fWD_setVirement works as a Runnable as long as fWD_setVirement throws no checked exception, and the click can be written as a lambda. I'll declare IOException on the helper because HttpServer.create throws it, and the calling test methods probably already declare it since they call create directly today. I considered a JUnit rule or a fixture that starts the server before each test. But most tests in this class don't send anything, and the timing matters: the server must exist only around the action, after the window is set up. A helper that wraps the action keeps that ordering.

Some behaviour must stay exactly as it is now. The server must still stop in a finally block so a failing action doesn't leave it running. The list must be returned only after stop(0), so the tests check it as they do today. The system property is still left set after the helper returns, the same as the current code, so I won't change that here.

The tests keep their assertions unchanged, such as expecting exactly one request for the four quarterly transfers and the date checks for yesterday. So the tests themselves pin the refactor down: if they still pass, the helper records the same requests as the copied code did. The chart test file is getting the same kind of cleanup, with its radar setup moving into one helper, so this matches that.